The move/copy target screen's activity has local variables with meaningless names that make the code hard to follow. The boolean result of the HTTP toast check is called `b`. The helper that collects target IDs uses `temp` and `temp1`, and the per-group JSON object in the delete request is `jsonObject2`. Anyone reading or reviewing this class has to trace each value to learn what it holds. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour, request payloads and the toast/EventBus flow must stay exactly as they are.

This activity has two network callbacks. The first one copies targets to a group. The second removes them from groups. Each one stores the return value of `Consts.showHttpToast(MoveTargetChildActivity.this, code)` in a boolean named `b` and branches on it. When it is true, the first calls `TargetUitls.setTargetToGroup` and the second loops `TargetUitls.deleteToGroup`. `getTargerIdList` walks a list of `Target` and collects `getTargetId()` into `temp1`, with the input called `temp`. The request builder puts each group's "groupId" and "targetIdList" into `jsonObject2` and appends it to `jArray`. None of these names say what the value is, and that is the only problem here.

I'll rename `b` to `ok` in both callbacks. That reads naturally in `if (ok)` and says it means the response was acceptable. In `getTargerIdList` the parameter becomes `targets` and the result becomes `targetIds`. These are local scopes, so `targetIds` won't clash with the outer `targetIds` in the request builder. In that builder, `jsonObject2` becomes `groupJson`, which sets it apart from the outer `jsonObject` that carries "groupAndTargets". I'm leaving the misspelled method name `getTargerIdList` and the `TargetUitls` class alone. Fixing those would reach into call sites or other files, and this change stays inside local names.

Every rename is local, so nothing outside this file needs to change. The JSON keys and the order things are put into the arrays stay identical, which means the payload sent to the server does not change. Tests should check that the built request body still nests "groupId" and "targetIdList" under "groupAndTargets". They should also check that `getTargerIdList` returns the IDs in input order, including for an empty list. A successful error code should still trigger the group update, the success toast and the EventBus post.